Nothing in the test suite checks that a circle owner can promote a member to admin from the member-editing screen. Someone could break the path from tapping a member row, through the action sheet's "promote admin" button, to the server saving the change, and no test would fail. I want a test that signs in as the owner of a real circle that has another member, opens the member editor, promotes that member, and confirms the member's id ends up in the circle's admin list on the server. Circle permissions depend on this working.

The existing tests here drive screens against a live test server. The circle-name test, for example, saves through the activity and then reads the KCCircle record over REST to check `postHashtags`. The helpers in CirclesTabFragmentTest (newUser, newCircle, logIn) and the Server utilities (await, settle, rest) already give me what I need. I can create two users, make one of them the owner of a circle that includes the other, log in as the owner, and fetch the joined circles before I open EditCircleMembersActivity with the `circleId` extra.

The member list loads asynchronously. So after setup I poll with `Server.settle(100)`, at most 100 times, and scan `activity.memberItems` for the entry whose `item` is an app.model2.User with the member's objectId. Then I call `onPositionSelected(row)`, which I expect to open the action sheet. The sheet is a PopupWindow and not a dialog, so I fetch it from the shadow application's latest popup window. I find the button by its text, the `_CircleSettings_PromoteAdmin` string, rather than by a view id, because the sheet's layout probably builds its buttons dynamically. A small recursive helper, `buttonWithText`, walks the ViewGroup tree and returns the first Button whose text matches.

The save is asynchronous too. After the click I poll the circle record, again at most 100 times, until `adminIds` contains the member's objectId, and I assert on that. If the row is never found, `row` stays -1 and the test should fail rather than hang. If the button isn't found, the null click fails loudly. Both are acceptable failure modes for this test. The circle name gets a nanoTime suffix so repeated runs don't collide.